The shipping-charge code carries needless temporary variables that are declared as null, assigned once and then returned or stored. In the weight-based plan calculator's weight conversion this makes the logic harder to read. Behaviour must stay exactly the same.

In WeightBasedPlanCalculatorImpl, the weight conversion method declares `Quantity converted = null` near the top. It multiplies the weight by the line quantity, or uses it as is when qty is null. If the unit is null, it returns the multiplied weight early. If no target unit is given, it falls back to `unitOfMeasurementProvider.getBaseUnitOfMass()`. Only at the end is `converted` assigned from `convertMass`, and it is returned on the next line. The variable holds nothing in between, so its early null declaration only suggests that some path might leave it unset. I plan to return the `convertMass` result directly.

The same pattern shows up in a few sibling classes. There is the item alias in ShippingPLIChargeCalculatorRule's map-building loop, and the `po` temporaries in the two repositories' `getByID` methods. I can clean them up the same way while I'm here. None of this changes behaviour. The existing tests for the conversion path should still hold: the null quantity, the null unit, and the defaulted target unit.